In GatewayIpStore, two public methods take parameters with meaningless names: switchAddress takes a boolean called z, and updateIpList takes an int called i. A reader has to trace each call and body to learn that the boolean reports whether the current address worked and the int is the kind of update that triggered the list change. The parameters should carry descriptive names so the code and its log and reconnect messages read clearly. Behaviour must stay exactly as it is.

In switchAddress, the boolean z is passed to address.setEnabled. It is also the first operand of the condition that resets every address and keeps the order. That branch runs on success, or when sortedAddresses has at most one entry. So z plainly means "the current address succeeded", and I rename it success. In updateIpList, the int i is only concatenated into the LogUtils.d message and into the reconnect reason passed to MessageMapper.scheduleReconnect. Both messages already label it "updateType", so updateType is the obvious name and matches the text around it.

This is a pure rename of local parameters. Java callers bind by position, so no caller needs to change, and the method signatures stay binary-compatible. I keep the same types, the same final modifier on switchAddress, and the same order. I leave the raw List type in updateIpList and the generic parameter name list alone to keep the change narrow. Typing the list would be a real API change and would need every caller checked. Every use of the old names in each method body has to be updated, or the file won't compile. That covers the setEnabled call, the reset condition, the log line and the reconnect reason string. I can't see the other branch of switchAddress or the rest of updateIpList, so I'll confirm nothing there still refers to z or i. If the compiler accepts the file, the rename is complete.

No behaviour changes. The network-down early return, the locking on addressManager, the loadAntiDos and isDifferent guard, and the message strings all stay the same. Existing tests should pass unchanged. A test, if one exists, should keep checking that a failed switch with several addresses does not reset the order, and that a repeated identical list triggers no reconnect.